The host's settle loop can declare the app idle too early. The server has already answered, but the app's HTTP or Rx threads are still reading the response before posting to the main looper. Settling should wait for that work, within a bounded time.

Right now settle() idles the main looper and loops until it sees 600 ms of quiet. One of its checks reads the "app.host.server" system property as an IntSupplier and treats a positive count as busy, so it resets quiet and sleeps 20 ms. That count covers only the server side. Once the server has written its answer, the counter probably drops to zero while an OkHttp or Rx thread is still parsing the body. The loop then counts quiet time, and the callback that later lands on the main looper can come after settle has returned.

I'll add a clientBusy() check to that same condition. It scans Thread.getAllStackTraces() for RUNNABLE threads whose names start with "OkHttp" or "Rx". Looking at thread state is crude, because an idle pool thread blocked in a socket read may still report RUNNABLE. So I cap the extra waiting with a `reading` counter that adds 20 on each pass where the server count is not positive and clientBusy() returns true, and stops treating client threads as busy once it reaches 5000. The cap covers all client waits in one settle() call. It does not reset per request. A test should check that settle waits for a slow client parse and that it still returns when a client thread stays RUNNABLE forever.